A link passed through the JS bridge breaks when its URL has a bare percent sign, such as "?off=50%". It should open exactly as given. The bridge also needs to handle two other faults without crashing: a page that asks for the progress bar more than once, and a nav-share "display" value that is not a number.

Right now the URL goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A stray "%" that is not followed by two hex digits makes decode throw IllegalArgumentException. That is unchecked, so it escapes the handler and the link never opens. I'll catch IllegalArgumentException next to the existing catch. When decoding fails, url keeps the value it had before the decode call, so "50%" passes through as it is. I'd rather do this than pre-escape percent signs, because well-formed encoded links still decode as they do today. A test should open "http://page.test/b.html?off=50%" and assert the new page loads exactly that URL.

The nav-share handler uses Integer.parseInt on "display" and catches only JSONException, so a non-numeric value also escapes as an uncaught exception. I'll catch NumberFormatException there as well. I'll also read the value with getString instead of casting, so a numeric JSON value no longer fails the cast. Last, showing progress calls addView each time. I'll guard that call with progressShown so a second show does not add the same progressBar a second time.